When the RamDevice saves its store, it deletes the existing store file before moving the freshly written file into place. If that move fails, the only saved copy is gone. Saving should keep the previous store file whenever the new one cannot be installed.

Right now the save method writes to newFile, closes the stream, deletes storeFile if it exists, and then renames newFile to storeFile. The delete comes before the rename. So if renameTo fails, which on some platforms and filesystems happens, the error reports "Cannot rename" but the old store has already been destroyed. The device's persistent contents are then lost.

Instead of deleting storeFile, I'll move it aside to a ".old" sibling. A stale ".old" from an earlier interrupted save gets cleared first, because renameTo onto an existing file may fail. If either of those steps fails, I throw "Cannot replace" with storeFile still in place. If installing newFile fails, I try to rename the backup back before throwing. Only after the new file is in place do I delete the backup. I keep a hadStore flag so a first-time save, with no existing store, skips the backup steps. Tests should cover three cases: a first save, an overwrite, and a simulated rename failure that leaves the original contents readable.